Three cart problems need fixing. Printer reachability sometimes comes out wrong. On some devices or networks, the ping output does not have packet loss in the third comma-separated field, so a printer can be treated as online when it isn't, or the check can fail outright.

In the cart list, the preference control on some rows stays hidden when it should show, usually after scrolling.

Editing an item's quantity when no new preference has been picked wipes the preference already saved for that item.

Orders should go to the right printers, and user choices should not be lost.

The reachability check appears twice in the fragment, and both copies work the same way. They run "ping -c 1 -w 1" against the printer IP and split the output on commas. They take element 2, split it on "%", and compare the first piece to "100". This assumes a fixed layout for ping's summary line. When ping reports extra fields, such as an errors count before the loss figure, element 2 is no longer the loss percentage. Its leading text is not "100", so an unreachable printer probably passes as online. If the output has fewer than three comma fields, the indexing throws instead.

I'd rather find the field by what it says than by where it sits. I'll walk the comma-separated parts and pick the one containing "packet loss". Then I'll take the text before "%" and compare the trimmed value to "100". Regex-parsing the whole output would also work, but it is heavier than this case needs. Keeping the split-on-"%" step from the current code keeps the change small. If no part mentions packet loss, offline stays at its starting value of true. That is the cautious default: an unknown result is treated as unreachable rather than reachable. I'll apply the same loop at both call sites so they can't drift apart.

In the cart adapter's bind, holder.prefence is probably hidden in some branch based on the item's type ("not", "yes" and so on). Nothing sets it back to visible. RecyclerView reuses holders, so a row that once hid the view passes that state to the next item bound into it. I'll make the view visible at the top of the bind, before the mode branches run. Any branch that needs it hidden can still hide it afterwards. This is the usual reset-then-decide pattern. It is simpler than adding an else branch to every condition.

In the edit dialog, the two UPDATE statements on tbl_tableorder always write ter_preference = 'pref_id_selected'. When the user changes only the quantity, pref_id_selected is probably still null. String concatenation then writes the literal text "null" over the stored preference. I'll build that assignment conditionally. When pref_id_selected is null, the column is assigned to itself, ter_preference = ter_preference, which keeps the statement's shape and leaves the value alone. Otherwise the quoted id is written as before. I'll do this in both statements, the one that also updates ter_rate and the one that doesn't. I still need to check whether pref_text carries a similar stale value in the no-selection case. It keeps its current handling here.

Nothing else should need changing for these three fixes. Callers of ping.executeCmd still get a string back. The SQL keeps the same columns and WHERE clause on ter_orderno and id.

Tests should feed the parsing several ping outputs. These should include the plain three-field summary, one with an extra errors field before "100% packet loss", a 0% loss case, and output with no loss field at all, which must count as offline. For the cart, a test should edit the quantity of an item that has a saved preference without choosing a new one, and confirm ter_preference is unchanged. Choosing a preference should still store it. A list test should scroll rows whose type hides the preference past rows that need it, and confirm those rows show it.